Several test classes each carry their own copy of the same small helpers. SyncTest and WorldUpdatesTest define a private stored(pos) check, and they also call ShopManager.getInstance().getShopAt(MC.level, pos) inline. ShopRecordingTest has its own shopAt, and BadgesTest its own item-stack builder. The UI tests' join also skips the shared join routine. The copies drift apart and make the assertions noisy. I want one shared way to look up the stored shop at a position, used by every test. I also want the UI setup to go through the same join path, so the suites behave the same.

Right now SyncTest wraps the lookup in a private stored(BlockPos) that returns whether ShopManager's getShopAt on MC.level is non-null. Some of its assertions use that helper and others spell out the full getShopAt call inline. WorldUpdatesTest has the identical stored helper and mixes it with inline calls too, including getShopAt(...).stock(). ShopRecordingTest already has a private shopAt(BlockPos) returning ShopData. That one is the most useful form, because callers can either null-check it or read fields off it.

So I'm lifting that shopAt into TestWorld, next to join, recordedShop and stack, and statically importing it everywhere. Keeping a boolean stored in the shared class instead would still leave the stock() case needing the raw manager call. With shopAt, assertTrue(stored(x)) becomes assertNotNull(shopAt(x)), which also gives a clearer failure message. In SyncTest the tickUntil predicate becomes shopAt(FAR) != null. I'm adding the assertNotNull import, and where ShopManager is no longer referenced directly I'm dropping its import. In WorldUpdatesTest it stays, because getPendingDeletionCount still needs it.

While I'm consolidating, BadgesTest's private stack(item) goes in favour of TestWorld.stack(path, 1). Ui.join becomes a call to TestWorld.join with a unique "ui" + nanoTime server name. That means the UI tests now also disconnect, clear the saved shops directory for that server, clear StateManager interactions and run a tick, where before they only loaded Fabric and joined. I need to check that savedSettings and the toast handling still work after the extra tick.

TestWorld.join no longer moves the player to (0.5, 64, 0.5), and its comment drops "at the origin". I should look for any test that depends on the player position, for example distance-based rendering or guiding, since the UI suites now share that join.

No behaviour of the mod changes. The existing assertions are the check: they must express the same conditions as before and still pass across SyncTest, WorldUpdatesTest, ShopRecordingTest and the UI tests.